In the recordings folder list, a folder whose icon value is "..." (meaning no icon) can still show an icon. A recycled row keeps whatever icon it showed before. Folders without an icon should show none, whatever was scrolled through earlier.

In getView of NpvrAdapter, the folder icon is set only when ContentHelper.getStringValue(folder, "npvr_folder_icon") is not "...". In that case the value is parsed with Integer.valueOf and passed to setImageResource. When the value is "...", nothing touches npvrHolder.npvrIcon. Because the holder belongs to a recycled row, the ImageView keeps the resource from whatever folder was last bound to it. The no-icon case needs an explicit reset, so I'll add an else branch that calls setImageDrawable(null) and update the comment, which currently describes the stale icon as the behaviour.

Hiding the view instead would mean I also have to restore visibility in the other branch, and it would change the layout. Clearing the drawable keeps the layout and just empties the image. The parse still throws on any non-"..." value that is not an integer, and I leave that as it is. A test should bind a folder that has an icon, then rebind the same holder with "..." and check that npvrIcon has no drawable.